The code that installs the app on a paired watch is hard to follow. It picks the nearby node and hands the store intent to the watch through types with unclear short names, such as T_2, J1.a_2, M0.i_2 and B0.m_2. Their fields and methods are single letters like g, d, a and b. The job that triggers the install and the tests use the same names. I want this path expressed in the Wear OS, Play services and androidx types it really uses (Node, RemoteActivityHelper), with behaviour unchanged. That way it can be read, reviewed and tested against the real APIs.

Today `NavHostBuilder.invoke`, for kind 1, walks the node list. It takes the first entry whose `g` flag is true, which is plainly the nearby check, and builds a `J1.a_2` from the payload intent, the `B0.m_2` actions object and the node's `d`, which is its id. Then it wires a completer by hand. The completer gets an `M0.l_2` cancellation future, an `M0.k_2` wrapping future, and a tag set to the resolver class. It calls `resolver.a(completer)` and, on success, sets the tag to `Unit.INSTANCE`. An exception is pushed into the future's delegate with `g(e)`. Each of these maps one-to-one onto Node with `isNearby()` and `getId()`, RemoteActivityResolver with `attachCompleter`, and CallbackToFutureAdapter's Completer, ResolvableFuture and SafeFuture with their `tag`, `future`, `cancellationFuture`, `delegate` and `setException` members.

I could collapse the hand wiring into `CallbackToFutureAdapter.getFuture`. I'd rather keep the explicit sequence, so the tag order and the catch-and-complete-exceptionally behaviour stay exactly as they are now. This is a rename with no change in behaviour. Direct access to the completer and future fields assumes those members are reachable from here, and that still needs a check. The no-nearby-node branch keeps logging "No nearby Wear OS device found" and sends nothing.

Callers have to follow. GuidJob should construct `RemoteActivityHelper(context)` instead of `B0.m_2(context)`. Node is an interface, so the tests can no longer call a constructor. They need a small helper returning an anonymous Node with an id, display name and nearby flag, and they should read `RemoteActivityHelper.sent`. The tests should still pin three things. The install tap sends to the first nearby node ("near"), not the first listed one. The intent data is "market://details?id=app.wear.ui". Once the nearby watch is removed, a second tap sends nothing more.